The generated device ID loses information for many devices. Whenever the serial number's hash is negative, the device hash is wiped out of the lower half of the UUID. Devices that differ only in device ID can then end up with the same identifier. The ID should reflect all three hashes.

The UUID is currently built from three values. androidId.hashCode() goes in the high 64 bits. For the low 64 bits, tmDevice.hashCode() is shifted left by 32 and ORed with tmSerial.hashCode(). That last value is an int, so Java widens it to long before the OR. A negative int sign-extends and fills the top 32 bits with ones, so the shifted device hash is completely masked. About half of all serial hashes are negative, so this happens often. The fix is to mask the serial hash with 0xffffffffL so it takes up only the bottom 32 bits, unsigned. I prefer that to Integer.toUnsignedLong, which needs a newer API level that this Android code may not be able to rely on. I also update the comment to describe the corrected layout.

This changes the ID for every device with a negative serial hash. Anything that stored earlier IDs, such as server records or prefs, probably needs a look. A test should pin down the exact UUID for a chosen tmDevice and tmSerial whose hash is negative, and check that different device hashes give different UUIDs.